When a test class runs in its own Robolectric sandbox, it gets a fresh Host. That Host then starts a second stub shop server, but the server started from another sandbox still holds port 443. The new server fails to bind, and backend log entries from earlier runs leak into the new one. Each Host should get a working server and a clean log.

Right now Host only stops the server it started itself. It destroys `server` and waits up to 10 seconds for it to exit, then launches a new `shopstub.ShopServer` on 443. A separate Robolectric sandbox, like the one TrackerJobsTest now forces through `instrumentedPackages`, loads Host again with its own statics. That copy has no idea another process exists, so the old one keeps the port. System properties live at JVM level and are shared across sandboxes. So I'll record the started server's pid in `stub.server.pid` and, before starting, look it up through `ProcessHandle`, destroy it and wait on `onExit()`. A shutdown hook wouldn't work, because it only runs when the JVM exits, and a static registry wouldn't, because it is per classloader.

If the pid refers to a process that is already gone, `ProcessHandle.of` comes back empty, which is fine. I also clear `backendLog` under its lock on each start so stale entries don't carry over. A test should run two sandboxed classes one after the other and check that the second one's requests reach a live server and that its log starts empty.